The test helpers can open the main host screen only directly, never the way a user launches the app. A test such as signing in and then registering the device needs to begin at the launcher: the splash screen, then, on a first run, the host.

Today the Screens helper has a method that disables custom tabs and builds MainActivity straight from an explicit intent. That skips SplashScreenActivity, so whatever the splash does before handing over to the host never runs in these tests. The new registration test signs in from the drawer and then checks the devices and gcm records, so it should probably begin the way a real launch does.

I'm adding a start() helper next to the existing one. It calls noCustomTabs(), builds and sets up SplashScreenActivity through Robolectric, then uses the existing next() helper to take the MainActivity the splash starts. I'm keeping the direct builder because tests like the upgrade check build MainActivity themselves and don't need the splash. The "first run" wording assumes the splash goes straight to the host on a fresh install. I still need to check that. If it takes a different path, next() won't find MainActivity and the test will fail early. This file also needs an import for SplashScreenActivity.